The static submit helper on FetchCustomersListRequest names its credential parameter userId, even though the value is only ever used as the bearer token. Callers are misled into passing a user ID. The parameter should be named for what it is, and the accompanying comment should match.

Right now submit takes a String called userId and hands it straight to the constructor's token slot. A comment then has to explain that this "userId" is really sent as the bearer token and not as a URL parameter. The class already keeps a token field, so the parameter name is the only thing out of step. Anyone reading the signature alone would reasonably pass a user identifier, which the request would send in the bearer position. I'm renaming the parameter to token and shortening the comment to say the token goes out as the bearer token.

I'm choosing the rename over keeping the name and leaning on the comment, because the comment exists only to patch the misleading name. The behavior stays the same: the same value reaches the constructor with the same URL, priority and listeners. Because Java call sites are positional, nothing else has to change to compile. It is still worth checking the callers to make sure they actually pass a token. A test could check that the value given to submit ends up in the bearer authorization header and not in the URL.